The favourites list on the profile screen sometimes shows the wrong product in a row. When I scroll, a row can change to another product's title and description, and tapping it may open a product that is not the one it should be. A favourite whose product no longer exists keeps showing whatever that row showed before, and it stays tappable. Each row should only ever show its current favourite. If the product can't be found, the title and description should be empty and the row should do nothing when tapped.

Today onBindViewHolder looks up ViewModelCompleteStoreProduct from the activity and calls getCompleteStoreProductById for the favourite's product id. It then attaches an anonymous Observer tied to the activity's lifecycle. That observer captures the holder and writes the title, the content and a click listener that starts ProductActivity. RecyclerView reuses holders, so one holder gets bound many times while the activity lives. Each bind adds another observer that is never removed. When an older LiveData emits, it writes a stale product into a holder that now belongs to a different favourite, and the click listener points at the wrong product. Also, when theProduct is null nothing happens, so the reused row keeps the previous item's text and listener.

I could remove the old observer from the old LiveData on rebind. That means keeping the LiveData instance per holder, and I'm not sure whether getCompleteStoreProductById returns a shared or a fresh LiveData each call. It is simpler to keep a map from holder to its current observer. At the top of onChanged, the observer checks that it is still the registered one for that holder, and if not it returns without touching the views. Rebinding replaces the map entry, so all earlier observers go quiet. Their subscriptions still stay attached to the activity until it is destroyed, so the leak of inactive observers remains. This only stops them from writing. In the null case I clear both text views and set the item view's click listener to null. The comment about missing products needs to say rows are cleared now. The theme coloring code after the observer stays as it is.

A test should bind holder A to favourite 1, rebind it to favourite 2, and then emit for product 1. Holder A must still show product 2 and open product 2 on click. A separate case emits null and expects empty text and no click listener.